The account controller, and the org, org-user, role and user-agent services around it, are full of explicit casts on values returned by the domain lookups and the bean-copy helpers. Examples are (OrgEntity) orgDmn.getByGuid(...), (OrgUser) orgUserDmn.getByGuid(...), (UserVO) BeanUtil.map2Entity(...) and (OrgDTO) BeanHelper.copyProperties(...). These helpers already return the type that is asked for, so the casts are only noise. They hide what the code does, and they can drift out of step with the real return types. I want them gone, with the same behaviour and nothing else changed.

Today the controller wraps several calls in casts the compiler no longer needs. getUserOfOrgUser casts orgUserDmn.getByGuid to OrgUser before handing it to convertOrgUser2DTO. getOrg casts orgDmn.getByGuid to OrgEntity before BeanHelper.copyProperties into OrgDTO. Both userSync handlers cast BeanUtil.map2Entity(map, UserVO.class) to UserVO. The same pattern shows up in OrgSvcImpl, OrgUserDmnImpl, RoleDmnImpl and UserAgentSvcImpl. It is probably left over from a time when these helpers returned Object or a raw type. Now copyProperties and map2Entity look generic over the target class, and the Dmn lookups look typed by entity through GenericDmnImpl, so each cast is redundant.

I'll just delete the redundant casts at each call site rather than add wrappers or change the helper signatures. The signatures already give us what we want. With the casts gone in the controller, the OrgEntity import is no longer used there, so I'll remove it too. I'll keep any cast that still does real work. In RoleDmnImpl, the (RoleEntity)role inside the instanceof branch has to stay, because role is typed as Role. Only the cast on copyProperties goes. The same rule applies to the instanceof branch in OrgUserDmnImpl.add.

The one thing to watch is that each removal still compiles without any unchecked or raw-type warning. For each site I'll confirm the helper's declared return type really matches the variable or parameter. BeanUtil.find returning User needs a look at how it is typed. Nothing at runtime should change. A redundant downcast never fails when the static type already fits. A test should pin down that getOrg, getUserOfOrgUser and the userSync add and modify endpoints still return and map the same data as before.